The audio state listener no longer fits the utility helpers it calls. The application-context field on the activity tracker, the SDK-version check, the debug logger and the receiver-registration helper now go by clearer names, and the headset-plug controller uses the new ones. This listener still uses the old names, so it falls out of step with the rest of the module. Bring it in line so it builds and keeps doing the same thing.

When the audio count goes from 0 to 1, this listener registers the scan scheduler's content observer on the external audio table, at most once. The observer reports descendants only from SDK 29 up. It also registers the headset controller for AUDIO_BECOMING_NOISY, at most once. When the count goes from 1 back to 0, it unregisters both. The `registered` flags on each object guard against double registration or unregistration. All of this logic is fine. What is wrong is the names it reaches for: `ActivityTracker.getInstance().context`, `SdkChecker.isAtLeast`, `LogUtils.log` and `ContextUtils.registerReceiver`.

The helpers now go by `application`, `isSdkAtLeast`, `logDebug` and `registerReceiverCompat`. HeadsetPlugController already takes its context from `ActivityTracker.getInstance().application` and logs through `LogUtils.logDebug`. So I update the call sites here and leave the control flow alone. Keeping the old names as aliases would only leave two ways to say the same thing. The application object also suits these registrations, because they outlive any one activity. Both branches read the context, so both change. The log texts and the SDK threshold of 29 stay exactly as they are. The stray `SystemClock.elapsedRealtime()` call, whose result is ignored, stays too.

Callers of the old names elsewhere probably need the same sweep, which a build will reveal. A test should pin down the registration pairing. Going 0→1 registers the observer and receiver once. A repeated 0→1 does not register again. Going 1→0 unregisters each once. The observer's descendants flag should track SDK ≥ 29.